The request service can't change the logged-in account's profile: there is no way to save a new username, full name, external URL or biography. Its public method names also don't match what callers expect (fetchStoryTray, setPublic, setPrivate). Callers need an editProfile(username, fullName, externalUrl, biography) call that returns the updated result, plus the expected names.

Today every method in RequestService follows one pattern. It builds a request from the client's uuid, CSRF token and user id, passes it to client.execute, and casts the answer. fetchCollections sends a SavedRequest with a trailing false and casts to StoryTrayResult. fetchSavedMedia and fetchCollectionFeed send a CollectionsRequest and a FeedRequest. The names are not the ones callers use, and nothing covers profile edits. I rename the three methods to fetchStoryTray, setPublic and setPrivate. Each keeps its request, its parameters and its return type. Whether the requests behind setPublic and setPrivate really match those names still needs a look.

For editProfile I follow the same pattern. I use EditProfileRequest, which targets accounts/edit_profile/, puts the session triple and the four fields into the body, and parses into StoryTrayResult. The cast to StoryTrayResult therefore matches what parseResponse returns. If a different type came back, the cast would throw ClassCastException, as the existing comment warns.

All callers of the old names need updating. I should check how null fields end up in the JSON body. A test should pin down that editProfile passes the session values and all four strings through and returns a StoryTrayResult. It should also check that the renamed methods still return their previous types.